In the video tutorial bottom sheet, the method that fills the recycler view is named for "install" videos. It actually receives every cleaned video except the featured one, or an empty list when nothing is available. The name should describe what the method really shows, so readers are not misled about which videos go into the list.

Today `setupInstallVideos(List<VideoData> installVideos)` builds a new `VideoAdapter` on each call, replacing any earlier list. It is called from two places. One is the load callback, which passes `cleanVideos` after `setupFeaturedVideo(featured)`. The other is the empty-state path, which passes `new ArrayList<>()` to clear the list. None of this is about installation, so the name suggests a filter that does not exist. I'm renaming the method to `setupRecentVideos` and its parameter to `recentVideos`. That fits the role of a "rest of the videos" list under the featured one, though the real ordering is still worth a look.

This is a pure rename with no behaviour change. The adapter still gets the same list and `this::playVideo`, and the empty case still clears the list. Both call sites change together, and since the method is private nothing outside the class should break. Other files in the project are getting similar naming clean-ups. Existing tests should only need to keep passing: the non-featured videos fill the list, and an empty list clears it.